The Facebook share button's click listener relies on an unclear helper for its null check and reads the shared video's location through a field name that no longer matches the activity. The listeners should use readable, standard calls so they stay maintainable.

Right now FacebookShareClickListener's onClick checks its captured FinalActivity through f4.j_2.g, whose name says nothing about what it does. It then logs "share_to_facebook" and passes the path of finalActivity.videoUri, along with "com.facebook.katana", to shareToApp. The same unclear helpers appear in the sibling listeners, and I am moving all of them to Kotlin's Intrinsics. So this listener should call Intrinsics.checkNotNullParameter with the same "$context" label, which keeps the null-check behaviour while making it readable.

The video field is also being read as uri instead of videoUri. I still need to confirm that FinalActivity exposes that field, and that nothing else refers to the old name. The event should still be logged before shareToApp, and the path, not the Uri, should still be passed. A test should confirm that a click logs the event and hands the Uri's path and the Facebook package to shareToApp.